Creating a farm building (栋) in the add-building screen has two problems. First, the form can be submitted with an empty name or an empty capacity, which creates a bad building. Second, after a successful creation, the "add_ok" event can reach listeners twice, once on success and again when the user confirms. The screen should refuse empty input and tell the user which field is missing. It should then notify listeners exactly once per created building.

Right now adddong() builds the ReqParams and sends the request without checking anything. Blank et_dong_name or et_dong_capacity values go to the server. I'll put guard checks at the top of the method using TextUtils.isEmpty on each field's text. Each check shows a toast through makeText ("请输入栋名称" for the name, "请输入栋容量" for the capacity) and returns before any params are built. I check the name first, so when both fields are empty the user sees the name message. A value made only of spaces still passes this check, because I don't trim.

In onSuccess, "add_ok" is posted as soon as the building is created. The tv_pop_confirm handler then posts it again, which is why the existing comment warns that subscribers can get it twice. I'll keep the post in onSuccess and remove the one in the confirm click. That way listeners refresh even if the user never taps confirm. I'll also update the comment so it says the event is posted once, before confirmation. Tests should check that an empty field sends no request, and that one successful add followed by confirm delivers "add_ok" once.